Our API implementation classes mark parameters with unclear annotation and helper names such as `d_2` and `l0_2`. This makes the nullability contracts hard to read and hard for tooling to recognise. The parameters should use the standard, recognisable not-null annotation and the null-check helper, so the intent is obvious to readers and to IDE and static analysis.

Right now `RingTokenApiImpl.requestRingTokens` marks its callback with `@d_2` from `x10` and checks it with `l0_2.p(callback, "callback")` from `yy` before passing it to `UserApi2.getUserRingTokens`. Those names say nothing about what they do. By usage, `d_2` is probably the not-null marker and `l0_2.p` the parameter null check. Elsewhere, `e_2` sits on nullable fields and parameters. I'll switch to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. I'm keeping the `p` method name, so the call shape stays the same, and I still need to confirm that `Intrinsics` really exposes `p` with that signature.

The same pattern repeats across the achievement loaders, the dress, seat, task and surfing API classes, and `GameListAdapter`. In the adapter, `e_2` becomes `Nullable`. I'll update them all together so no file is left importing the old packages. Behaviour should stay the same: the callback check still fires on null and still carries the "callback" name. A test should pin down that passing a null callback still fails fast, and that a non-null callback reaches `UserApi2.getUserRingTokens` unchanged with the given `targetUid`.